The chat-clearing test in ChatScreenTest no longer builds or runs, because the cache's saveMessages and loadMessages on CallRepository are now suspend functions. The test needs to call them correctly again. It should also confirm that the seeded message is really in the cache before the chat opens. Otherwise the final empty-cache assertion could pass without the clear having done anything.

The test builds a CallRepository for alice's device and seeds bob's message with cache.saveMessages. It opens the chat, clears it through the ⋮ menu, and at the end asserts that both the server and cache.loadMessages(bobId) are empty. On CallRepository, loadMessages is now a suspend function that reads through cache.loadMessageWindow, and saveMessages is probably suspend as well. Plain calls from a non-suspending test body no longer compile. The test already wraps alice.fetchMessages in kotlinx.coroutines.runBlocking, so I do the same for the cache calls instead of making the whole test a coroutine test.

Wrapping alone leaves a gap. If the save wrote nothing, or loadMessages cannot read what was saved, the closing "0 messages" check passes trivially. So right after seeding I assert that loadMessages(bobId) returns exactly 1 message. The pair of asserts then pins down the real behaviour: the clear dialog removes the cached message, not just the one on the server.